Restoring the ticket-creation flow crashes when the saved steps stack is empty. This happens when the screen is recreated before any step has been shown. In that case the flow should start again from the first step, keeping any pre-filled selections.

Separately, going back from an options step fails to clear that step's stored context entry. The wrong part of the context pair is used as the key, so stale answers stay in the ticket context.

During restore, the presenter rebuilds stepsStack from the serialized list, then calls showStep(stepsStack.pop(), StepFlowType.FIRST_STEP). The existing comment already admits that java.util.Stack.pop throws EmptyStackException when the stack is empty. Nothing guarantees the stack is non-empty: if the state was saved before the first step loaded, the serialized list is empty, or the mapNotNull cast filters everything out. I could catch the exception, but an explicit isEmpty check is clearer. When the stack is empty, the right behaviour is to run loadFirstStep again. That needs the selections, and preFilledSelections is a lateinit that may not be set on this path. So I guard with ::preFilledSelections.isInitialized and fall back to emptyList(). The non-empty branch keeps the pop-then-push-back behaviour, so the stack size is unchanged.

In deleteStepContext, the key for TicketCreationOptionsStep comes from context?.second. The other branches use contextKey, and the pair's first element is probably the key while second is the value. So I switch to first. That pairing needs a check against where the context is written.

Tests should cover three things: restoring with an empty stack loads the first step and does not throw; restoring without initialized preFilledSelections does not crash; and going back from an options step removes the entry keyed by the pair's first element.